The download holder callbacks carry odd numbered names (onStarted2, onProgress2, onError3) and generic parameter names (arg0, arg1). This makes the holder API confusing to implement and read. They should use plain names that match the download task's own callbacks, so the mapping between task events and holder events is obvious.

Today BaseDownloadHolder2 declares abstract onStarted2, onProgress2 and onError3. VideoDownloadTask implements the library's own onStarted, onLoading and onError, and forwards each of them to the numbered holder method. The suffixes carry no meaning, so every implementer has to learn them. The parameters arg0 and arg1 also hide what the Throwable and the boolean stand for. I'll rename the three methods to onStarted, onProgress and onError. I'll also name the parameters ex, isOnCallback and cex, as the download task already uses ex and isOnCallback. onFileReady, onCancelled and onWaiting keep their names.

This is a pure rename, so every subclass and caller must move together. That means VideoDownloadCallback, the call sites in VideoDownloadTask, and the anonymous holder in DownloadingVoideFragment. I should search the rest of the project for other BaseDownloadHolder2 subclasses, or for anything still calling the old names, because any leftover will no longer compile or will lose its @Override. No behaviour changes. The check is that the project builds and that start, progress and error still reach the fragment's views.